The parental PIN dialog in settings does not respond to the remote's back key through the shared key handling that other dialogs use. Today only the dialog's default back behaviour closes it. Back should close it the same way as elsewhere, so navigation stays consistent across screens.

Right now ParentPasswordFragment builds its view, wires okButton and cancelButton to itself, and focuses currentInput. It never attaches a key listener to its dialog, so back is handled only by the dialog's default handling. The class comment admits this: it says KeyHandler with code 8 would do the same "once it compiles." The other changed files probably make KeyHandler build and accept this fragment. If so, the missing piece here is to attach it.

I am setting requireDialog().setOnKeyListener(new KeyHandler(this, 8)) in onCreateView, after focus is requested. I could instead override onKeyDown or a cancel listener, but the comment already names KeyHandler with code 8, and the other fragments probably use the same route. I should check that requireDialog() is valid at this point in onCreateView for a DialogFragment. I also need to look at how KeyHandler treats keys other than back, because the listener may swallow typing in the PIN fields. A test should press back on the dialog and check that it dismisses without saving the PIN. It should also type digits and check they still reach the inputs. Then I update the class comment.